The remote ad configuration class packs each of its several dozen static getters onto a single line, and the nested item class in the ad catalog does the same for its fields. This breaks from the usual one-statement-per-line layout, so the files are hard to scan, show up badly in reviews and blame, and stand out from surrounding code. I want both written in the standard multi-line form, one getter per block with a blank line between them. Nothing should change in behaviour: every getter keeps its name, return type, config key and doc comment.

Today AdConfig exposes its settings through static getters, each compressed onto one line, such as getAdsEnabled returning number("ads_enabled") or getAdmobBannerUnit returning text("admob_banner_unit"). They sit in loose groups: global switches, platform lists, interstitial timing, colours, AdMob and Ad Manager unit IDs with backups, the app-open unit, Facebook IDs, the privacy policy URL, and the promo-image fields. The promo getters carry short Javadoc comments right above their one-line bodies. The text helper returns null when the value is missing or JSON null, and each getter is just a lookup by key.

Nothing here is broken functionally. The problem is layout. Crowding dozens of bodies onto one line each means any edit to one getter touches a dense line, diffs and blame become noisy, and the file no longer matches the brace-on-its-own-line layout that the rest of the class, including the text helper, already follows. The nested Item class in AdCatalog has the same habit for its five field getters, so I'm fixing both together to keep them consistent.

I'm keeping this strictly to formatting. The compact form hints at a tempting alternative, replacing the getters with a generic lookup by key or an enum of keys, but that would change the public surface that call sites depend on and spread the work into other files. Keeping every method name, signature and key string exactly as it is means no caller changes. So each getter becomes a method with its return statement on its own indented line and a blank line after the closing brace, and the groups stay in the same order.

A few details need care. The Javadoc comments on getQurekaStatus, getTopQurekaStatus, getEditType and getGameFlag must stay directly above their methods, or they end up documenting the wrong getter. I'm adding blank lines between those documented methods, which previously had none. getDelayMillis keeps its long return type over number(), so its widening behaviour stays the same. I also have to copy every key string exactly, since a typo would quietly return zero or null instead of failing to compile. In AdCatalog.Item, only the getters get reflowed. The fields and the static items list built with Gson and a TypeToken stay as they are, so deserialisation doesn't change.

Beyond these two classes, nothing should need editing, because no signatures move. The other files changed alongside probably follow the same formatting pass. I'll still check that no code or tool relies on line numbers in these files, though that is unlikely to matter.

Since behaviour should not change, the useful test is a mapping check. Load a config JSON with known values for every key, then assert that each getter returns the value for its documented key. Include a key set to JSON null and one left out, and confirm text returns null for both. Also confirm a catalog entry deserialises into Item with title, description, banner image, logo image and link intact. That test guards the only real risk in a reformat this large, which is a mistyped key or a getter wired to the wrong field.